The add-card flow still runs on the old event plumbing: loader and error-dialog signals go out through separate LiveData and the old event wrapper. The save flow should use the shared app-wide event type and the unified loader and dialog channels. The redirect flow is moving the same way, and the two flows need to stay consistent with the rest of the app.

Right now saveCardContinuation builds the payment method and stops early if validateCard fails. It then posts Event(AddCardLoaderInput.SHOW) on loaderState, sets requestResult to 2 and calls addCardUseCase. On ResultError it resets requestResult to 0, posts AddCardLoaderInput.HIDE on loaderState and sends a GenericDialogErrorEvent through errorDialog. The redirect continuation is switching to app.event.Event, loaderEvent carrying DismissLoaderInput, and dialogEvent. If this flow keeps the old names, the two paths drift apart. They may also stop compiling, because the common.Event import and the old loader and dialog fields are probably going away.

I'll swap the import to app.event.Event and post AddCardLoaderInput itself to show the loader, with DismissLoaderInput to hide it. The error dialog goes through dialogEvent. The validation call becomes validateAndShowErrors. Its name suggests it also surfaces field errors, and I still need to check that it returns false on invalid input, so nothing is posted and requestResult stays untouched. A test should cover three things. Invalid input posts nothing and leaves requestResult alone. A failure ends with requestResult at 0, DismissLoaderInput on loaderEvent and GenericDialogErrorEvent on dialogEvent. The start of a save posts AddCardLoaderInput.